The online teaching screen and its helper listeners and runnables no longer build against the current APIs of the classes they use. The doodle config flags, doodle view, loading view, model factory and participant model have all renamed or reshaped their methods and fields. The two "delay start" buttons also call fragment entry points that either no longer exist or have an unclear name. The classroom screen should compile again and keep its behaviour: entering, paging, doodling, teardown, quiz handling, and the three-minute countdown restart on those buttons.

Right now `TeachingOlineFragment` refers to members its collaborators no longer expose. Teardown calls `ModelFactory.release(context)`. The touch-down and touch-up paths write `DoodleConfig.IS_FILL_CLOSED` and `DoodleConfig.IS_SEND`. Page switching and the first courseware load call `doodleView.resize(...)`. `checkNetworkAndJoin` opens with `loadingStepView.show()`. The helper classes around the fragment have the same problem. The conference-problem runnables and `ClasstimeCallback` use `setState` or `setEnterState` on the loading view. `ResumeLessonRunnable` uses `setProgress` and `setStep`, and `MemberItemClickListener` uses `findUserUri` and `muteMember`. I want every call site to point at the current names: `releaseManager`, `fillEnabled`/`clearPending`, `setCanvasSize`, `showMainLayout`, `showState`, `setTargetProgress`/`showConnectStep`, `getUserUri`/`showMemberPopup`, and `getCourseId` for the mute-status key.

The countdown buttons need more than a rename. `DelayStartListener` calls `fragment.delayStart(...)`. `DelayedRefreshClickListener` calls a static with the unclear name `access$13100`. Both exist only to restart the lesson countdown at 179000 ms. The fragment already has the method that does this, `showTimeBeforeLesson(long)`, but it is private. I'll drop `private` so it is package-private, and have both listeners call it directly. I prefer that to adding a new wrapper or a static accessor: the listeners live in the same package, the intent is clear at the call site, and it adds no indirection. `showTimeBeforeLesson` divides by 1000L, so both buttons store 179 seconds in `onlineBean`, one second short of three minutes.

For the doodle flags, the assigned values stay the same. `fillEnabled` is set to true where `IS_FILL_CLOSED` was, `clearPending` is true on touch-down and false on touch-up. One thing still needs a look: the old name read as "fill closed" and the new one as "fill enabled", so I should check in `DoodleConfig` that true still means what the drawing code expects. The debug log keeps its "IS_SEND:" prefix but now prints `clearPending`. That is cosmetic, and I'll keep the text so existing log filters still match.

One change alters meaning. In `onParticipantJoined`, the teacher branch clears the quiz listener when the quiz status is 1 and the participant's `getMediaInfo()` is non-null. The model now offers `getUserUri()`, so the check becomes "has a user uri". A joining participant with a uri but no media info now triggers the clear, and one with media info but no uri does not. I should confirm with whoever owns `ParticipantModel` that a null uri still marks an incomplete join.

`ResumeLessonRunnable` now calls `startSessionFlow`, `classroomController.startPreview` and `dataRepo.joinRoom`. These are the current entry points, but they should be checked to do the same resume work as before. The work order stays the same: progress is set to 100 and step four shown only after everything else.

A test should cover these points. Clicking either delay button results in `setTimeBeforeLesson(179)`. The conference-problem paths, including a null `ClasstimeCallback` response and a code error, all land the loading view in `conf_problem`. Touch-down sets `clearPending` to true and touch-up resets it to false. With the quiz status at 1, a teacher seeing a participant with a non-null user uri join has the quiz listener cleared, and a participant without one does not.